The slide-row adapters close swiped rows with an unreadable call, `SlideLayout.d(false, true)`, and their comments repeat that name. It should read as a clear "set open state" call, so anyone maintaining the swipe-to-reveal logic can tell what each bind does.

In `BlackListAdapter.convert`, every row whose `layoutPosition` is not `openPosition` has `d(false, true)` called on its `SlideLayout`. This closes rows that a recycled holder may have brought back open. The KDoc on `closeAll` also names `d(false, true)` as the branch a redrawn row takes once `openPosition` is reset to -1. The behaviour is fine. The problem is the name `d`, which says nothing. The same call and the same kind of comment appear in `ShieldListAdapter`, `FriendsRequestsAdapter` and `RoomClubMemberListAdapter`. The last one also uses the opaque holder helpers `a` and `i` for the image view and for setting text.

I'll switch to `setOpen(false, true)` with the arguments unchanged, and update every comment that quotes the old name. Keeping a forwarding `d` would leave two names for one thing. So `SlideLayout` itself probably needs the rename, and every caller has to move in the same step. Otherwise the build breaks. I still need to search the project for any other `d(` callers on `SlideLayout`. Nothing changes at runtime, so the test that matters is one that checks rows bound away from `openPosition` still come up closed.